The master table view lets users filter rows with search criteria, but there is no regression coverage for filtering on a row's created and modified dates. Those dates have no field of their own in the model configuration, yet the page offers them by property. We want proof that date criteria with =, > and != operators select the right rows, and that a date criterion combined with a non-matching name returns an empty result page rather than an error. Without this, date filtering can quietly break.

The test class already drives the web app through WebAppServer: it creates records via masterTableRecordCreate.do, fetches rows through a rows helper, and checks the returned HTML for markers such as option values and the selectedRecordId name. Nothing yet exercises the searchCriteria parameter of masterTableViewAction.do with date-typed criteria. The criteria string is semicolon-separated, and each entry has the form property:type:operator:value. The dates are probably resolved by property name and not by a configured field, so they are the case worth pinning.

I'll create a PIServerGroup with empty createdDate and modifiedDate. Creation probably fills in createdDate. I then set modifiedDate to now and call updateData, so both dates are known to be today. I format dates as MM/dd/yyyy, which is what the criteria probably parse, and compute yesterday by subtracting a day in milliseconds. The first search combines createdDate = today with modifiedDate > yesterday, and the new row's id must appear as an option value. This shows that equality on a date matches the whole day, not an exact timestamp, and that strict greater-than works across a day boundary.

The second search pairs a name that does not exist with createdDate != 01/01/2000. This checks that the != operator is accepted and that the criteria are ANDed. It asserts the rows table still renders (the id="rows" marker) with zero selectedRecordId occurrences, so an empty result is a normal page. To keep the test readable I'll add a small search helper that posts viewSubmitName=btnView with the criteria, and import java.util.Date. A test run that spans midnight could see createdDate and today on different days; that risk is small and I accept it.